The POI details logo loader isn't toggled through the view the layout actually provides. It refers to a progress view under a name that probably no longer matches. While a logo URL loads, the loader should show with the image hidden. Once the image arrives, the loader should hide and the image should show.

In PoiDetailsView, when the logo URL is non-empty, the code posts on binding.poiLogoImageLoader. That post makes the logo card visible, sets binding.poiLogoProgress visible and hides poiLogoImage. Later, the Glide listener callback posts again to hide poiLogoProgress and show the image. The code already posts on poiLogoImageLoader, so that is probably the loader view's real binding name, and poiLogoProgress is probably a stale name. Other views in this cleanup (closeButton, levelView, headerView, footerView) show the same pattern of names that drifted from the layout ids.

I'll point both visibility toggles at poiLogoImageLoader and keep the show-loader, hide-image, then swap logic exactly as it is. I also need to check two things. First, whether setLogoLoading or the failure callback still touches the old name. Second, whether a failed load leaves the loader visible. A test should show that the loader is visible and the image gone while the logo loads, and that this flips once the resource is ready.